The child-click listeners in the main package are written against opaque adapter types like `b.b.a.a.a.b.a_2` and `f_2`, with a handler named `e`. This makes them hard to read and maintain. They should use the BaseQuickAdapter library's readable listener API instead.

Right now StudentGradeDeleteListener extends `b.b.a.a.a.b.a_2` and overrides `e(f_2, View, int)`. When the `tv_delete` child is tapped, it unchecks every row matching the student_id in both the full list and the search list, then removes the student. The names say nothing about what the parent class or the callback is, and the same pattern appears in many other listeners in the package. I'll point them all at `com.chad.library.adapter.base.listener.OnItemChildClickListener`, with the callback `onSimpleItemChildClick(BaseQuickAdapter, View, int)`.

Only the supertype, the import and the method signature change. The body stays the same, so the id check and the matching behaviour are preserved. The risk is the override binding: I probably need to confirm the callback signature in the library version the project uses, so that `@Override` compiles and the method is actually called. All sibling listeners have to move together. A check should confirm that tapping delete still unchecks every matching student in both lists.